A Standard MIDI File can't be brought back into the sequencer today, including one the app itself exported from a pattern. There is no way to turn a file's contents into the list data the import works from. I want a chosen MIDI file to be importable. Each track in the file should arrive as its own entry with its events at their original ticks. The file's name and timing resolution should be kept. An option should treat every imported track as a drum kit. Without this, exported patterns can't be round-tripped.

ListData today is plain state: a name, a division, an entry count, an array of StepEntry with their events, track infos, and a template check. It has only the implicit default constructor, and nothing fills it from a MIDI file. The parser now gains a reader that produces MidiData, with one MidiTrack per track chunk and TimedEvents carrying either a MetaEvent or a channel MidiMessage. So the missing piece is building ListData from that. I'll do it in a constructor taking the MidiData, the path and a drum-kit flag. Adding it removes the implicit no-arg constructor, so I have to declare that one explicitly to keep existing `new ListData()` callers compiling.

The name comes from the file name of the path, and the division from the resolution. There is one entry and one ItemInfo per track, with drumKit set from the flag. Channel messages become Events with their status and the data bytes after it. When there are two data bytes, the payload is a NoteEvent of those bytes. Program change and channel pressure have one data byte and keep the raw array. Meta events get status 0xFF and their meta type. Their payload is the data alone. I expect getBytes to return 0xFF, the type, a variable-length size, then the data, so I decode that size starting at index 2 and take that many bytes from the tail. That layout still needs a look in MetaEvent. SysEx never reaches this code because the reader skips it.

A test should export a pattern, parse the file and build the import data. It should then check the entry count, the ticks, the note values and velocities, the division, and the drum-kit flag. It should also cover a meta event whose length needs more than one byte.